The SADP manager for the 3288 board leaves database cursors open after it reads the stored SADP password and activation flag. It also sends the password-change broadcast to any app that listens. Cursors should be released after each read, and the broadcast should reach only the SADP service app.

In each query method, `_3288_SadpManager` walks the cursor with `moveToNext`, picks out the password from column 2 and the flag or `sadpActive` from column 3, and then leaves the null-check block without ever calling `close`. Repeated calls to these methods probably leak cursors and their backing resources. I'll close the cursor right after the loop, still inside the non-null branch, so a null cursor is never touched. A try/finally would also cover exceptions thrown in mid-loop, but the simple close after the loop matches how the rest of the class is written. The `_628_SadpManager` class gets the same treatment.

The `MODIFY_SADP` broadcast carries the password as an implicit intent. That means any receiver can get it, and newer Android versions may not deliver implicit broadcasts to manifest-registered receivers at all. I'll call `setPackage("com.hikvision.sadp")` so it is delivered only to that package. That package name is an assumption, and it still needs checking against the actual service's package.

A test should confirm that the cursor is closed after each query, and that the broadcast intent names that package while the action and the password extra stay the same.